The borrow-out (借出) list screen has a sliding search menu that filters lendings by the remark typed into it. No test covers this filter today, so it could stop working without anyone noticing. I want a screen test that creates a real lending, opens the search menu, enters a remark that no lending has, confirms the search, and checks that the list comes back empty. That pins down the remark filter as a working feature.

The existing screen tests already cover making a lending. They open the list from the goods menu with fromGoodsMenu("借出"), tap the right title-bar button to reach BorrowOutAddActivity, wait for the borrow number, pick two products, set the customer to 老王 and save. Nothing tests the list's search menu, though. I will reuse that setup inside the test itself instead of calling lendAndOpen(). That helper probably goes on to open the saved lending, and here I need to stay on the list. After saving, I wait for a cp_lend row with LendType=2, call list.reload(), and wait until dataList0 holds exactly one entry. That makes sure the later empty result comes from the filter and not from a list that never loaded.

For the filter I reach into slidingMenu.getMenu(), type a remark no lending has into the remark EditText, and press finish_btn. The search probably runs asynchronously and posts its result to the main thread. So I sleep for a while and then idle the Robolectric main looper before asserting that dataList0 is empty. A waitFor would return at once if the list were already empty for some other reason, and it could not tell "filtered out" apart from "not yet reloaded". The fixed wait plus looper idle gives the reload time to land. I only assert the negative case. A matching-remark case would need the add screen to set a remark, and I am not sure yet which field does that.